Across the events and alarm UI, the same `SessionComponent` dependency is stored and passed under several unrelated names: `config` in some panels, `dataSource` in actions, `project` in helper classes. Someone reading `RelationTabsPanel` sees a field called `config` and reasonably assumes it holds configuration, when it is really the session object that supplies icons, notification managers and settings. I'd like these fields and parameters to have one consistent name that says what they are. Behaviour, constructor signatures and parameter order must stay exactly as they are. The point is that the code reads clearly and the next person doesn't misread it.

Today `RelationTabsPanel` keeps its `SessionComponent` in a private final field named `config`. The constructor takes a parameter of the same name. When that parameter is null, the constructor throws `IllegalArgumentException` with "Parameter 1 must not be null". The panel passes the object to every `EventsPanel` it creates, both in the listener that inserts a tab at a computed index and in the path that appends a new tab at the end. Nothing in this class treats the object as configuration, so the name is simply misleading. The neighbouring classes have the same problem under different names. `TableTreePanel` also uses `config`, `EventsInRangeAction` and `StackTracePanelBase` use `dataSource`, and `AlarmViews` and `AlarmNotifier` use `project`.

I'll rename the field and parameter to `session` everywhere they appear here, and do the same in the sibling classes. `RelationTabsPanel` has one subtle spot: the inner listener refers to the constructor parameter directly, not to `RelationTabsPanel.this.config`. That works because the parameter is effectively final, so the listener has to follow the new name as well.

`AlarmNotifier` is the exception. It already has a field called `session`, assigned from `myDb.getControllerOrFail()`, so renaming the `SessionComponent` there to `session` would collide. There I'll use `sessionComponent` instead. I'm not adding accessors or changing any signature, since all of these are private fields and parameter names. Positional callers are unaffected, and the null check, its message and the argument order to `EventsPanel` stay exactly the same.

Other files in the package probably use the older names too, and they still need a look so the naming is uniform. Since there's no behaviour change, I won't add a new test. The existing tests, including the check that a null first argument throws `IllegalArgumentException` with the same message, should still pass, and the build compiling cleanly is the main check.